The exit confirmation dialog fragment still imports its view binding and helper classes from packages with unclear one- or two-letter names. Its click handlers and dialog access also use unclear method names. It needs to build against the reorganised, descriptively named packages and standard Android method names that the other screens are moving to. That keeps the code consistent and readable.

Today the fragment imports DialogExitBinding from ma, and ClickListener and WidgetStore from sa. Its anonymous ClickListener subclasses for btnNo and btnYes override onViewClick, which call dispatchNo and dispatchYes. In onCreateView it null-checks an unclear k() and calls setCanceledOnTouchOutside(false) on the result. The shared click base now simply implements View.OnClickListener, and its subclasses override onClick. So onViewClick no longer overrides anything, and the @Override annotations would fail to compile. The other fragments are getting the same treatment, so I switch the imports to the new binding and helper packages and rename both overrides to onClick.

For the dialog, I use DialogFragment's own getDialog() and not another wrapper. It is the documented accessor and can return null when the fragment is not shown as a dialog, so I keep the null check. A test should confirm three things: the no and yes buttons still reach dispatchNo and dispatchYes, the dialog is not cancelled by an outside touch, and WidgetStore usage still resolves from its new package.